The chat page fragment no longer builds against the rest of the UI layer. Its base class is now generic and asks subclasses for a binding under a different method name. The shared view helpers it uses (fading, hiding, keyboard dismissal, navigation) have moved to a new package. Several of its references point at types and a helper object with unclear names instead of the real paging, LiveData and fragment-result APIs. The chat screen needs to compile again and behave as before: messages page the same way, and file-selector and snack results still reach the same handlers.

Today ChatPageFragment extends a non-generic BaseFragment and overrides getViewBinding to inflate the layout by hand and check each required view. Its imports include androidx.lifecycle.B_2, androidx.paging.T_2 and com.google.mlkit.common.sdkinternal.b_2, all with unclear names. showMessagesPage takes a B_2<T_2<Message>>. Two fragment-result registrations go through b_2.i, passing the fragment, a key and a listener. One is "FILE_SELECTOR_REQUEST_KEY" during view setup and the other is "SNACK" in onCreate. The fade, hide, keyboard and navigate helpers come from the extensions package.

The base class has become BaseFragment<T> with an abstract createBinding, and the other fragments are moving the same way. FpsMe2MeBankSearchFragment and CheckCounterpartyFragment now extend BaseFragment<ViewBinding> and override createBinding. The fade, keyboard and navigation helpers those fragments use now come from app.ui.helpers. So this fragment fails on three fronts: the supertype has no type argument, the override names a method the base no longer declares, and the helper imports may no longer resolve to what the body expects.

I'll read the unclear names for what they do. B_2<T_2<Message>> plainly stands for LiveData<PagedList<Message>>, which CitySelectionFragment is also switching to. b_2.i(fragment, key, listener) matches androidx.fragment.app's setFragmentResultListener extension. Calling the real APIs is better than keeping an opaque helper whose meaning nobody can check. I'll keep the explicit receiver this@ChatPageFragment inside the view-setup block, because that block may have a different implicit receiver. In onCreate the plain call is enough. That registration stays in onCreate, as its comment says, so the listener is tied to the fragment and not to the view.

For the helpers, I'd rather not rename every call site in a large fragment. Aliased imports keep the body unchanged and mirror what the sibling fragments do: fadeInDefault as fadeIn, hideFocusedViewKeyboard as hideKeyboard, and navigateActionFinallyIfExists as navigate. fadeOut and hide map directly. hideKeyboard is awkward. I import both the alias and app.ui.helpers.hideKeyboard itself, as CheckCounterpartyFragment and EmailConfirmationFragment do. This assumes their signatures differ enough for overload resolution to pick the right one at each call site, and I still need to check that against the call sites. Other extensions.* imports such as makeFullScreen, openFile and setupRecycler stay as they are.

For the supertype I'll use BaseFragment<androidx.viewbinding.ViewBinding>, written fully qualified so no import is needed. The override becomes createBinding, still returning ChatPageBinding. That relies on ChatPageBinding being a ViewBinding, which it should be, and on a covariant return being allowed. The manual inflation body and its missingId bookkeeping stay the same; only the method name changes. The presenter side of showMessagesPage probably needs its declared type in ChatView to match, and that still needs a look.

Tests should check the following. A fragment result posted under "SNACK" reaches presenter.onSnackResult with the same bundle. A result under "FILE_SELECTOR_REQUEST_KEY" reaches inputWidget.attachmentListener. showMessagesPage accepts a LiveData of PagedList<Message> and feeds the adapter. A layout missing one of the required views still raises the error naming that view's id. The aliased helpers should also be checked so that fade, keyboard dismissal and navigation do the same thing as before.